The ContactsApi factory in the date check-in DI package is written against unclear types: an e_2 provider interface, a d_2.c helper and an x_2 input. It does not read as the standard Dagger and Retrofit wiring that the rest of the network code expects. Readers can't tell what it needs or returns, and tooling can't link it to the real types. It should depend on the standard injection Provider and on Retrofit, and keep the same behaviour: fail fast when the module returns null.

Right now DateCheckinApiNetworkModule_ContactsApiFactory implements e_2<ContactsApi>. It holds an e_2<x_2> named retrofitProvider. Its get() passes retrofitProvider.get() to the static contactsApi helper, which wraps instance.contactsApi(retrofit) in d_2.c. The parameter is already called retrofit, and the helper behaves like a non-null check on a provided value. So x_2 is probably Retrofit, e_2 is probably the provider interface, and d_2.c is probably the not-null-from-provides check. Those names are unclear and tie the class to types nothing else refers to by meaning.

I'll use javax.inject.Provider for the implemented interface, the field, and the constructor and create parameters. I'll use retrofit2.Retrofit for the input and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. The class doc should say Retrofit instead of x_2. The private constructor, the create entry point and the fresh call on every get() stay as they are. I'm not adding any caching or a wrapper, because the class shape already matches a normal Dagger factory and only the referenced types need to change.

The sibling factories for SummaryApi, AccountsApi, ConsentsApi, DateeventsApi and ServiceTestsApi follow the same pattern and need the same treatment. The module's own contactsApi signature and the component that calls create still need a look, to confirm they take Retrofit and Provider. A test should check three things. First, get() returns what the module builds from the supplied Retrofit. Second, each call asks the provider again. Third, a null from the module method throws rather than being handed out.